The permission helper and the dialog click listeners that open the app's settings page use raw numbers where Android provides named constants. Examples are SDK level checks against 23, 29 and 33, a permission check result compared to 0, and an intent flag written as 268435456. These are hard to read, and it is easy to mistype a level or flag. The behaviour should stay exactly as it is. The code should say what each number means, so reviewers can check the version gates and flags at a glance.

Right now `hasPermission` treats permissions as granted below SDK 23, and otherwise compares `checkSelfPermission` to 0. The location request logic branches on SDK 29 to decide whether fine and coarse location are added without checking. The notification permission is requested from SDK 33 onward, and only when `useNotifications` is on and the permission is missing. Several places build an APPLICATION_DETAILS_SETTINGS intent and add the flag 268435456. This happens in an anonymous listener inside this helper, and also in `BackgroundLocationClickListener`, `BackgroundLocationRetryListener` and `LocationPermissionClickListener`. Nothing is wrong with the behaviour. The issue is that a reader has to know that 23 is M, 29 is Q, 33 is TIRAMISU, 0 is PERMISSION_GRANTED and 268435456 is FLAG_ACTIVITY_NEW_TASK.

I'm swapping each literal for the framework constant with the same value: `Build.VERSION_CODES.M`, `Q` and `TIRAMISU`, `PackageManager.PERMISSION_GRANTED`, and `Intent.FLAG_ACTIVITY_NEW_TASK`. This file needs an import for `android.content.pm.PackageManager`. These are compile-time constants, so the comparisons keep their exact operators and bounds: `<` for M and Q, `>=` for TIRAMISU. The generated code is identical. One alternative is a local constants class or a small helper for the settings intent. That would add indirection without making anything clearer, so I'm leaving the duplicated intent code alone and only naming the values. The explanatory comments next to the checks already match the new names, so they stay.

The edge cases are at the boundaries. Devices on exactly API 23, 29 and 33 must take the same branch as before. All three listener files need the same flag replacement so none are left with the raw value. Because this is a pure refactor, a test should check that a device below M reports every permission as granted. It should also check that below Q both location permissions are always requested. At TIRAMISU and above, POST_NOTIFICATIONS should be requested only when notifications are enabled. Finally, the settings intent should carry FLAG_ACTIVITY_NEW_TASK.